When the air-conditioner state payload carries a blank, whitespace-only or very long digit value for Mode, WindSpeed or either air deflector, parsing fails with an exception instead of storing "0". The comments in the parser promise that anything outside the allowed range (0 to 4 for Mode and WindSpeed, 0 to 6 for the deflectors) falls back to "0", auto mode. One malformed field from a device should not abort handling of the whole state update. Valid values must still be kept trimmed, and every bad value must become "0".

For Mode, WindSpeed, HAirDeflector and VAirDeflector, the parser trims Value, checks it with TextUtils.isDigitsOnly, and then calls Integer.valueOf on the trimmed string twice for the bounds check. On Android, isDigitsOnly returns true for an empty string, so a value of "" or "   " passes the first check, and Integer.valueOf("") then throws NumberFormatException. A digit string too long for an int, such as "99999999999", also passes isDigitsOnly and throws in the same place. If Value is null, trim() fails before anything else. None of these reach the documented "else becomes 0" branch.

The same expression is copied four times and differs only in its upper bound. I want one private static helper, isDigitInRange(value, max), that returns false for null, for an empty trimmed value and for non-digit input. It parses once with Integer.parseInt inside a try, catches NumberFormatException to handle overflow, and then checks 0 to max. I could add an emptiness check and a try/catch at each of the four call sites, but that leaves four copies to keep in step. The emptiness check is needed because isDigitsOnly does not reject empty input. The catch covers overflow and anything else parseInt rejects.

Each branch still assigns Value.trim() when the check passes. That trim is now safe, because a null value fails the helper and goes to the else branch. The existing comments still describe the behaviour correctly: " 3 " gives "3", "5" and "-1" give "0" for Mode, and "6" is kept while "7" gives "0" for the deflectors. Other fields such as FaultStatus are assigned directly and are not part of this fix.

Tests should pin down the following. For each of the four keys, "", "  ", null and an overflowing digit string all produce "0" without throwing. " 3 " is stored as "3". The boundaries hold: 4 is accepted and 5 rejected for Mode and WindSpeed, 6 is accepted and 7 rejected for the deflectors. "-1" and non-numeric text give "0".